The account screens pull the same helpers from scattered, duplicate places. Status-bar and locale helpers live in more than one package with near-identical names (StatusBarUtils and StatusBarUtil, LocaleUtil and LocaleUtils). The shared dialogs have different classes per screen: some use a country-select dialog, others a country-code dialog, and all use a separate tip dialog. The edit-password screen should use the same shared status-bar helper, locale helper, country-code picker and common tip dialog as the phone-edit, register and retrieve-password screens. Its behaviour must stay the same.

Right now EditPasswordActivity imports StatusBarUtils from util and LocaleUtil from pig. It also imports LocaleUtils from elephant, so two locale helpers are in play. It calls LocaleUtil.isPhoneRegion(this) in setup and LocaleUtil.getLocale(this) when building the country index for the verification-code request. Its dialogs are dialog.CountrySelectDialog and dialog.TipDialog. The sibling activities are being moved the same way, onto pig.StatusBarUtils, elephant.LocaleUtils and the sheep dialog fragments. If this screen stays on the old classes, those classes have to be kept alive just for it.

The plan is a direct swap at each point of use. The field types and the lazy constructions in showTipDialog and onCountryCodeClick become CountryCodeDialogFragment and CommonDialogFragment. Both locale calls go through LocaleUtils. The status-bar call keeps its name, setTransparentStatusBar(getWindow()), and only its import changes to pig. I could have added a thin adapter so the old names keep working. That would keep two names for one thing, which is what this cleanup is meant to end, so I'm not doing it.

Things I still need to check across the project. CommonDialogFragment must expose a writable title field and isAdded(). The rest of showTipDialog relies on the same members TipDialog had, so those need a look too. CountryCodeDialogFragment has to accept whatever onCountryCodeClick does after the isAdded() guard. LocaleUtils must really provide isPhoneRegion and getLocale with the same meaning as the pig versions. The country index sent to sendVcode should come out the same, and phoneOrEmailEnabled should be decided the same way. The "+86" default and the hidden countryCodeButton stay as they are, so the code sent from this screen does not change. After the swap, pig.LocaleUtil is no longer imported anywhere, so I can leave an empty line where it was. Whether the old dialog and util classes can be deleted depends on the files I'm not touching here.

For tests, I'd check two things. First, that phoneOrEmailEnabled still follows the region check. Second, that the countryIndex passed to the vcode request matches what it was for a fixed locale. Beyond that: the tip dialog shows its title and runs finishListener on confirm. A second tap on the country-code button while the dialog is added does nothing. A second showTipDialog while one is open is ignored.